The leave request screen drives its date pickers through a class and methods whose names are single letters with no clear meaning, so nobody can tell what each picker call does. The same unreadable calls appear in the expense and task range filters. I want the leave screen's from-date and to-date pickers, and its back-press handling, written against a clearly named picker API. The behaviour should stay as it is: title, done button, input mode, starting selection, the to-date minimum, and dismissing the picker on back. That way the screen can be read, reviewed and changed safely.

At present AddLeaveActivity holds a field of type x2.d_2.h_2 and builds it in onCreate. It rebuilds it in showFromDatePicker. showToDatePicker creates a separate local instance. The pickers are configured through chains of calls named r, l, k, q, d, o, p, g, m, i, c, n and e. The selection callbacks close the picker with b(), and onBackPressed checks h() before calling b(). None of these names say what they do, so they are the problem. The logic itself seems sound. It just cannot be read or reviewed.

I am moving the screen to the named builder, picker.DateTimePickerDialog.Builder. Its methods make the intent plain: setTitleText, setInputMode, setFullscreen, setSelection, setMinDate, setPositiveButtonText, setInputEnabled, addOnPositiveButtonClickListener, build and show, plus clear and isShowing for dismissal. The expense and task fragments move to the same builder. Using one type everywhere is better than wrapping the opaque class in a local helper just for this activity. A local helper would keep the unclear names alive underneath and copy the mapping into each screen. The project probably has other screens still using the old picker, and those need a look as well.

Most calls map one to one. r becomes the title, l(1) the input mode, q(true) fullscreen, d the initial selection, g the done text, m(true) input enabled, i the positive listener, c build, e show, b clear and h isShowing. The from picker also calls o(false), p(false) and n(true), which have no named equivalent here. I leave them out on the assumption that they repeat the builder's defaults, and that assumption needs checking against the builder before I rely on it. I keep the literal input mode 1 for the single-date pickers, because I only know the range constant the fragments use.

The to picker calls k twice, first with today and then with fromCalendar's time. I keep both as setMinDate calls in the same order, so the later one decides the lower bound as it does now. That bound is the chosen from date, even if the from date is before today. onToDateSelected still receives the picker instance so it can clear that picker, and its signature moves to the new type. The rules about holidays and ordering inside the two selection handlers do not change. The ordering check stays in validateLeaveForm.

One subtlety stays as it is. onBackPressed only looks at the datePicker field, which holds the from picker. The to picker is a local, so back-press handling for it depends on whatever the dialog does itself, and I am not changing that. The order in the chains also differs between screens. Here the listener is added before build, but the fragments add it after build. I need to confirm that the builder accepts both orders. If it does not, I should align them.

A test should pin down several things. Opening the from picker shows the select-date title and the done button, with fromCalendar preselected. Confirming a date routes it through onFromDateSelected and closes the picker. The to picker refuses dates before the chosen from date. A back press while the from picker is showing closes it and does not open the discard confirmation. A back press with no picker showing still calls confirmDiscard.